On the phone code screen, typing a digit makes the screen recompose. On a small screen the column may jump back to the top while the code is typed, which probably hides the field or the buttons. The change-number button also shares the "Log in" label with the confirm button. Scrolling should be kept while typing. Changing the number should return to the number's screen and stay there.

The test driver can click, type, wait and toggle, but it cannot scroll. It also cannot report where a scrollable column sits. Without that, a journey test cannot show that the code screen keeps its scroll across recompositions. I'll add a driver call that starts at the first node whose text matches and walks up its parents to the first one that has a VerticalScrollAxisRange. With no distance, it just returns the current position. With a distance, it invokes ScrollBy, waits until the position moves, and returns the new one. Scrolling by zero can't be told apart from a read, so zero means "read". The helper reports values in pixels, so the test does depend on layout.

The test runs at a small w320dp-h360dp size so the column can scroll. It scrolls down by 200 and types digits. It then checks that the position is still above zero. Next it clicks "Change your phone number" and checks that the number's screen stays up and the code screen doesn't come back.

Other files need changes too. The screen needs to remember its scroll state across recompositions. The change-number button needs its own label, which probably needs a look in the screen code. Once that label exists, the sign-in helper can click "Log in" without `last = true`.